Every property getter on the reactive wrapper for the address record (name, phone, province, city, district, detail, address) casts the result of the tracked read back to the property's declared type. The same pattern appears on the other reactive wrappers: coupons, bank cards, order tabs, message tabs and so on. These casts add noise to every getter and get in the way of a clean build. The getters should read plainly and return the tracked value at its declared type. Reads, readonly and shallow behaviour, and the handling of refused writes must not change.

Each getter calls _tRG with the raw object, the key, the raw field value and the __v_isReadonly and __v_isShallow flags, then appends "as String". The call's result probably already has the field's type. _tRG looks generic over the value it receives, so the cast changes nothing at runtime and the compiler most likely flags it as unnecessary. Multiplied across seven properties here and many more on the sibling wrappers, that is a lot of warnings for nothing. I want each getter to return the _tRG result directly.

I am dropping the cast instead of widening or rewriting _tRG. The call site already tells the compiler everything it needs: the declared property type and the typed raw field. Removing the cast relies on _tRG's signature actually inferring that type. If it returned Any or Any?, these getters would stop compiling. So I should confirm the signature before trusting the build, especially for the nullable case on the coupon wrapper (template: CouponTemplateType__1?) and for Number and Boolean fields like rating, count, unread and hot.

The setters stay as they are. They still check __v_canSet and silently drop refused writes. The comment in the first getter still describes "the cast to String", so it needs a look so it doesn't describe something that no longer exists. The same edit has to be applied to every reactive wrapper that uses this getter shape, including the expression-bodied getters on the bank card wrapper and the ones written with this. and trailing semicolons. A test should check three things: each getter returns the raw field's value unchanged in type, readonly and shallow wrappers behave exactly as before, and the project builds without the redundant-cast warnings.